After a user edits their profile and picks a new avatar, the avatar sent back to the me page is wrong. The name arrives URL-encoded and gets encoded a second time. The me page should show the picture that was just saved.

When the save succeeds in EditMyActivity, the code checks that avatarName is non-empty. The code runs it through URLEncoder.encode with UTF-8 and puts the result in the result Intent as "headUrl", next to "nickName". The old comment says the name comes back URL-encoded, for example a space turned into "+". So the value is already encoded, and encoding it again escapes the percent signs and plus signs a second time. The path the me page gets then no longer matches the real file. The fix is to call URLDecoder.decode with the same charset instead. That keeps the existing UnsupportedEncodingException handling, so only the import and the one call change. I also update the comment so it says the value is decoded back into the picture's path.

One edge case: URLDecoder turns a "+" into a space. That is right if the value really is form-encoded, which the old comment suggests, but it is worth checking. A test should open the me page and go to the edit screen. It should change the name, intro, sex, birthday, city and avatar, wait for the loading dialog to close, and save. Then it should check that the me page shows the edited name and the decoded picture, not a double-encoded path.